The database class declares its migrations and DAO accessors with types and method names that are unclear and do not match the androidx Room and SupportSQLite APIs the rest of the persistence layer is moving to. As a result, the abstract database cannot line up with its generated implementation or with Room's builder. I want the class to state its schema migrations and DAO getters against the standard Room API, with every migration's SQL left exactly as it is, so the real database can be opened and exercised end to end under Robolectric.

Today each migration constant is an anonymous subclass of `g1.b_2`, built with a start and end version. It overrides a method `a` that takes a `g_2` and runs SQL through `database.h(...)`. The names are unclear, but the shape is plain: a base class with a version pair and one callback that receives a database handle and executes statements. That is Room's `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)` and `execSQL`. Sibling DAO implementations such as `StudyTimeRecordDaoImpl` and `PaketDaoImpl` are being moved from `f_2`, `g_2`, `k_2`, `d()` and `g()` to `EntityInsertionAdapter`, `createQuery`, `bind`, `bindLong` and `bindNull`. This class has to follow, or it will not fit with them or with Room's migration runner.

I will keep the approach narrow. I swap the base type to `androidx.room.migration.Migration`, rename the override to `migrate`, type the parameter as `SupportSQLiteDatabase`, and call `execSQL`. I will not rewrite any SQL text, and that includes the double space in "ALTER TABLE paketler  ADD". The comments depend on that text. The nullable `eligibleStudyTypes` column leaves existing rows NULL. `posId` needs `NOT NULL DEFAULT 0` because the table already has rows. The `study_time_records` CREATE statement has to match the entity exactly, or Room's post-migration validation fails. I could have wrapped the statements in a helper or merged the migrations, but that would change behaviour that the version history relies on. Renaming only keeps the risk low.

The DAO accessors need equal care. The abstract getters have to match what the generated implementation overrides. `getStudyTimeDao` now returns `RaltaRixDao`, and the old `getRaltaRixDao` becomes `getUserDao` returning `app.studytime2.StudyTimeRepository`, which `StudyTimeRecordDaoImpl` implements. The imports change to match: `StudyTimeDao` is dropped, and `StudyTimeRepository` and `SupportSQLiteDatabase` come in. The names and return types look crossed, so I still need to check the generated implementation and every caller of these getters. Callers probably have to be renamed along with them, and the injection module that hands these DAOs out needs a look too.

There is one edge case I have to keep in mind. Two migrations, `MIGRATION_2_3_ELIGIBLE_STUDY_TYPES` and `MIGRATION_2_3_DROP_NOTIFICATIONS`, both cover version 2 to 3. Which one actually runs depends on how they are registered with the builder. I need to check that registration rather than assume either one runs. I also need to confirm that `notifications` still exists at that point, because `DROP TABLE` has no `IF EXISTS`. A `NotificationDao` getter is still declared here, so that table's role needs a look as well.

Other pieces have to move together. Every DAO implementation in the persistence layer must switch to the androidx types in the same pass. Otherwise the build is stuck halfway, with one side on the old names and the other on the new ones. The database module and factory that build this class must pass these `Migration` instances to Room's builder.

For tests, I want the real implementation opened through `DatabaseFactory.create(new DatabaseModule(app)).get()` under Robolectric. Queries should run on the io scheduler because Room rejects the main thread. The tests should write and read through the repositories: packages, units, words with hard-word flags and wrong counts, study-time records, and notifications. Asserting that the values round-trip pins down both that the schema opens cleanly and that each getter hands back a working DAO. A nullable date that is stored and read back as null would also cover the `bindNull` path in the study-time adapter.